PlatformCompat contains two statements whose results are never used. In deleteEmojiAroundCursor, a static field from the emoji span class is read into an unused local. Before registering lifecycle callbacks on API 29+, a Companion is fetched and discarded. They add noise and should be removed without changing behaviour.

In deleteEmojiAroundCursor, the first statement reads androidx.emoji2.text.m_2.i into emojiSpanState. Nothing later in the lines I'm touching refers to that local, though I still need to check the rest of the method before deleting it. In the lifecycle hook for API 29 and up, the code calls androidx.lifecycle.k0_2.Companion.getClass() and throws the result away, then constructs a new k0_2 and registers it. The getClass call is only a null-check-style touch of the companion. Both statements look like leftovers that do nothing, and they make readers wonder what they are for.

The one behavioural risk is static initialization. Reading m_2.i may force that class to initialize earlier than it otherwise would. For k0_2 that does not matter, because constructing it on the next line initializes the class anyway. For m_2 I probably need to check that no later code relies on it already being initialized. A test should confirm that emoji deletion and callback registration behave exactly as before.